Pulling to refresh on the images tab changes the shared image list, and stops the refresh spinner, from the background loader thread while the shown adapter may still be reading that list. This can race with drawing, for example the grid reading a half-cleared list. The list the screen shows, and the spinner, should change only on the UI thread, and the empty result should still clear the grid.

Right now loadFiles runs off the main thread and takes newFiles as the very same object as the static images list. It clears it and refills it in place, then reassigns images. Only showList or showEmpty is posted to the handler. So the adapter, which holds that same list, sees it emptied and regrown on a worker thread. On top of that, refreshLayout.setRefreshing(false) is called directly from the worker.

The fix is to build a fresh ArrayList in the background and post a runnable that assigns images = newFiles and then calls showList. The empty branch has no new list to hand over, so it posts a runnable that clears images, notifies the adapter if there is one, and calls showEmpty. The spinner reset gets posted too. Because the handler runs posts in order, the spinner stops after the list update. I also need to fix the field comment. The sibling fragments with the same pattern (saved files, videos) need the same treatment.

Tests should pull to refresh and check three things: the new items show up, the spinner is no longer refreshing, and a missing folder still stops it.